The general helper class in the net package is named StringUtils2. The name is unclear, and it misdescribes a class that also reports the app version, the IP address and whether an app is installed. It should carry a name that fits its mixed role. Every caller, including the event reporting presenter, should keep behaving exactly as before.

EventPresenter builds its report params with project, app and sdk set to fixed values. It fills app_version from StringUtils2.getVersionName using the application context. Other screens lean on the same class for more than strings. IndexFragment uses it for toDouble and isAppInstalled. The login fragment uses it for getIpAddress and for phone and password checks. UpdateAppActivity uses it for version comparisons. The "2" suffix and the "String" prefix say nothing useful about any of this. I want to rename the class to CommonUtils, keeping its package and its method names.

I am not splitting it into focused helpers. That would mean reworking every caller. A straight rename keeps each call site to a changed import plus a changed qualifier, with no behaviour change. Every file that imports StringUtils2 has to move in the same change, or the build breaks. A search should confirm none remain. No new logic needs a test. A check that the reported app_version still equals the installed version name is enough.